The binding inflaters, starting with MoreBindingInflater for fragment_more, implement an unclear one-argument interface, wd.c_2, through a method named i. So they can't be handed to code that expects a standard Kotlin (LayoutInflater) -> binding function. They should work as plain Kotlin function objects, so fragments can use them directly.

MoreBindingInflater extends xd.h_2 and implements wd.c_2. Its single method i(Object) casts the argument to LayoutInflater, checks it with xd.a_2.q("p0", ...), and inflates R.layout.fragment_more. The inflation logic is fine. The trouble is the contract: callers that take a Kotlin (LayoutInflater) -> T, such as BaseBindingFragment per the NewsFragmentInflater comment, probably expect kotlin.jvm.functions.Function1 and its invoke method, not wd.c_2.i.

I could write an adapter that wraps each c_2 in a Function1. It is simpler and clearer to have the inflater implement Function1 directly and rename i to invoke, leaving the body and the h_2 superclass alone. The same swap is needed in every sibling inflater: Home, LiveScore, MatchInfo, MatchScore, SeriesInfo, TeamRanking, PelviLia, News, NewsWeb and ChangeThemeColor. Any remaining caller of .i() on these instances also needs a look. A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater returns a MoreBinding whose root comes from fragment_more.